Chat message views that get rebound, for example when a list recycles them, pile up one-shot pre-draw listeners on the medal avatar view. Each bind adds another listener that re-renders the root and cancels a frame. The view should never hold more than one pending re-render hook, so that repeated binds neither stack redundant renders nor skip extra frames.

Right now the bind code in ExpertRoomTextMessage calls addOnPreDrawListener on avatarMedalImageView's ViewTreeObserver with a new anonymous OnPreDrawListener every time. That listener calls render(getRoot()), removes itself, and returns false. If the view is bound again before a pre-draw fires, the earlier listener is still registered. Each stale one then renders the root again and cancels its own frame. Since the anonymous instance is never stored, nothing can remove it from outside.

I'll keep the reference in a field, medalPreDrawListener. Before creating the new listener I remove the old one from the observer, then register the new one. When the old listener has already fired and removed itself, removing it again is harmless. The same bug exists in the sibling message views (Arena, Anchor, ExpertChoiceHero, the cap-info messages), so they get the same fix. A test should bind a view twice before any draw and check that the next pre-draw pass triggers exactly one render.